Two of the `ActionTask4` paths use the wrong types. The "evenement" submission (kind 8) and the two-string dialog (kind 12) declare and cast their owner, item and reason-selection arguments as types the callers do not pass. Construction does not line up, or the later casts fail. Both paths should accept and use the objects their call sites actually hand over, so the event reason and the dialog work again.

Right now the kind 12 constructor takes a `DetailsItem` and a `TontineViewModel`, storing them in `context` and `owner`. When that kind runs, it casts them back to those same types, together with `Context` from `extra`, and shows the dialog inside a composable block. The kind 8 constructor takes a `StateCell` value and a `CardStateFlow` reason. Its run branch checks the value for null, builds the JSON with "mode" set to "evenement", and reads the selected index by casting `context` to `CardStateFlow` and calling `getValue()`. It then picks the "motif" from the reasons list at that index.

The real callers supply an `AppColors` and an `AppSessionManager` for the dialog, and a `cV` and a `DrawRound` for the event. I'll change each constructor signature and the matching casts together. The fields are untyped, so a signature that disagrees with its run branch only fails at runtime. `DrawRound` exposes the index through `getIntValue()`, so the lookup uses that.

I considered adding overloads or converting at the call sites. That would leave two competing shapes for one kind, so I prefer to keep one constructor per kind.

The null check on the value stays as it is. An index outside the reasons list would still throw, exactly as before. I still need to look at the call sites, and at the composable that receives the view model and item, since it probably has to accept `AppSessionManager` and `AppColors` now.

A test should build kind 8 with a reasons list and a `DrawRound` holding a known index and check that "motif" is that entry. It should also build kind 12 and check that running it raises no cast error.